The Kotlin code that reads the CRL distribution point from a certificate still looks like Java translated line by line. It uses explicit Java getter calls, trailing semicolons and System.out.println. The same habits appear in other files. The code should read as idiomatic Kotlin, without any change in behaviour, so it is easier to maintain and lint-clean.

Right now the method builds a CRLDistPoint from the certificate's CRL distribution points extension. It walks each distribution point, casts its name to GeneralNames and looks for a uniformResourceIdentifier entry. For the first match it builds a URI, checks it with toURL, and returns its string form. Any exception, such as a failed cast for a name relative to the issuer or a URI that is not absolute, gets printed and the method falls back to the default result. It does all this through getDistributionPoints(), getDistributionPoint(), getName(), getNames() and getTagNo(), with semicolons and System.out.println.

I plan to switch to Kotlin property syntax for those getters (distributionPoints, distributionPoint, name, names, tagNo), drop the semicolons, and use println. This is only a cleanup, so the control flow, the catch-all and the return values stay exactly as they are. That includes the early return on the first URI. The other file that uses System.out.println and semicolons gets the same treatment, and other files probably need a look as well. Any test should only confirm that the same URI string comes back, and that the same fallback happens for certificates whose names are relative or whose URIs are not absolute.